The Sequencer class stores its two position values under the generic names first and second. Those names say nothing about what the values mean, so emit() and its doc comment are hard to read, especially where modes 2 to 5 add fixed offsets to each value. Rename the fields and constructor parameters so they clearly read as the two coordinates passed to channel.write. Behaviour must stay exactly the same.

Sequencer keeps two private ints, first and second, sets them from same-named constructor parameters, and passes them as coordinate arguments to every channel.write call in emit(). Modes 0 and 1 pass them unchanged. Modes 2 to 5 pass first + 20 and second + 4. The names only give argument order, so anyone reading emit() has to guess which axis each one is. I'm renaming them to x and y, which fits how they are used as a position pair next to the index-based offsets and sizes. This is a pure rename. Nothing about the values, offsets or mode branches changes.

Because both fields are private, the rename stays inside this class. The constructor signature keeps its type and order, int, int, int, so callers that pass positional arguments still compile and behave the same. I have to update the constructor parameters, the this.x and this.y assignments, all six write branches, and the doc comment on emit(), which names first and second directly. A leftover use of first or second would fail to compile, which gives a useful check. Other private methods in the parts of the file I haven't read may also use these fields, and I'll look for them.

A test should confirm that the output did not change. For each mode from 0 to 5, a recording Channel should receive the same table, offsets and coordinates as before, including the +20 and +4 shifts for modes 2 to 5. A mode outside 0 to 5 should still produce no write.